The dialog binding classes import their child-view lookup helper from several different packages: binding, viewlookup, views and r0. Some call findChildViewById and others call find. They should all use the standard lookup that ships with the viewbinding library, so the bindings stay consistent and stop relying on scattered local helpers.

DialogOfflineBinding already implements androidx.viewbinding.ViewBinding. Its bind method still finds the required ok button through ViewFinder.findChildViewById, imported from a package called binding. It casts the result to HPDialogButton and breaks out of the missingId block on null, so the error names R.id.ok. The sibling bindings import ViewFinder from three different places, and some use a generic find method. That spread is the problem: there is one lookup but many spellings of it.

I'll import androidx.viewbinding.ViewBindings and call its findChildViewById here with the same arguments. I'll keep the explicit cast, the null check and the missingId flow exactly as they are, so a missing ok is still reported by its resource name. The sibling classes need the same swap. Once nothing imports the old ViewFinder packages, they probably need checking for removal. A test should confirm that a layout missing ok still fails, naming R.id.ok, and that a complete layout still binds.